The schema definitions build their single-element selection lists through an unclear helper, `kotlin.collections.a.c`, instead of the standard Kotlin list factory that is used elsewhere in the same code. This makes the code hard to read and inconsistent. They should use the well-known public call, with no change in behaviour.

In this schema class, two single-element lists are built through `kotlin.collections.a.c`. The first is the inner `mutationFields`, which holds the "payment" field. The second is `rootFieldList`, which holds the "captureSelfCheckoutPayment" field. That helper name tells a reader nothing. Other places already call `CollectionsKt.emptyList()` directly, so the standard `CollectionsKt.listOf` with one argument is the obvious replacement. It produces an immutable single-element list, which is what these call sites clearly expect. I'm switching to it rather than inventing a local wrapper or using `java.util.Collections.singletonList`. This keeps the code in line with the sibling schema files (ProfileCardSchema, ReviewPageSchema, MarkDeliveredMutation, CheckoutFieldSchema), which get the same replacement.

The import block only gains a blank line; the fully qualified name avoids any new import. Any remaining uses of `a.c` in other files still need a look. A test should confirm that each built field list still has exactly one `SchemaField`, with the same name, type and nested selections as before.